TaskRewardValueBinding, which holds the plus icon and the cash and point value texts, implements an interface with unclear names and exposes its root through an unclear `a()` method. Code that expects a standard AndroidX view binding cannot use it. It should behave like the project's other bindings: a standard `ViewBinding` with `getRoot()`, and the same child-view lookup and missing-id behaviour as today.

Today the class implements `a_2` and returns `rootView` from `a()`. In bind it resolves `ivPlus`, `tvCashValue` and `tvPointValue` through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so `id` still names the view that was missing. Neither helper's name says what it is. So the binding does not fit where a `ViewBinding` is expected, and readers have to guess what `a()` returns. The sibling bindings, such as ItemShopTypeBinding, ViewNoRecordBinding and LanguageItemBinding, are moving to `androidx.viewbinding`, and this one should match.

I am switching the import and the implemented interface to `ViewBinding`, and renaming `a()` to `getRoot()` with the same `@Override` and `@NonNull`. Each lookup becomes `ViewBindings.findChildViewById`. Its generic return lets these assignments stay without casts, as they are now. The order of the lookups and the labelled break stay as they are. Callers of `a()` on this class probably need updating to `getRoot()`, and that still needs a look. A test should inflate the layout and check that `getRoot()` returns `rootView`. It should also check that removing any one of the three ids still makes bind fail and report that id.